The grow-in animation set up in news_list's __layoutIsLoaded passes a row of bare numbers to jbss, so a reader cannot tell which 1s are scale values and which are pivot modes. The call should say what it means, with exactly the same animation behaviour.

Right now anim1 is built with jbss(0.5, 1, 0.5, 1, 1, 0.5, 1, 0.5) and given a 500 duration through cxsc. By the argument order, this is probably a scale animation: the first four numbers look like the from/to scale on each axis, and the last four look like pivot type/value pairs. So the fifth and seventh 1s mean "relative to self," while the second and fourth 1s are plain scale targets. I plan to write the pivot-type slots as Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. That constant's value is 1, so the call stays numerically identical and nothing about the animation changes.

The trap is the second and fourth positions. They also equal 1, but they are scale values, not modes, so they must stay literals. Another screen wrongly used RELATIVE_TO_SELF there and is being fixed to match. The matching kp1 and quanwang_list1 calls get the same treatment. A check should confirm that the view still scales from 0.5 to 1 around its own centre over 500.